The payment detail dialog fragment does not build against the current androidx and pay API. It overrides and calls fragment members through short, unclear names (U2, X0, m2, R(), v(), Q2(), j0()) and uses annotations imported as j0 and k0. It also calls order methods on the pay API by names that no longer match. The fragment should use the standard, readable Fragment and DialogFragment API and the current pay API method names and status type, so the project compiles and the bottom payment sheet works as it does today.

The fragment builds a bottom-sheet style payment dialog. The factory packs id, payName and money into a Bundle. The creation hook reads them back, or falls back to 0 and empty strings. The dialog hook inflates fragment_pay_detail into a Dialog with the BottomDialog style, pins it to the bottom at full width and three fifths of the display height, and binds the views. The click listener slides between the detail panel and the pay-way list, dismisses on either close button, and sets a WeChat or Alipay icon on payWayText after giving the drawable bounds. The order code then calls the pay API and logs the status check result.

The trouble is that all of this goes through names I can't read or rely on. The annotations come in as androidx.annotation.j0 and k0. The lifecycle overrides are U2 and X0. Arguments go through m2 and R(), the host activity through v(), the shown dialog through Q2(), and resources through j0(). Other fragments in the project are moving to the real androidx names at the same time: QuestionWebFragment, AnswerReadViewPagerFragment and FindCoursesFragment between them swap to setArguments, onCreate, onCreateView, onAttach, getResources, getActivity and requireContext. That tells me the base classes now expose only the standard API. Against those bases, the short names here no longer resolve, and the @Override annotations on U2 and X0 would fail.

The mapping I'm using follows from how each call site uses its result. U2 returns a Dialog built from a saved-state bundle, so it is onCreateDialog with @NonNull. X0 calls super and reads the argument bundle, so it is onCreate with @Nullable. m2 takes the Bundle, so it is setArguments, and R() returns it, so it is getArguments. v() feeds the Dialog constructor, AnimationUtils, the window manager and NewWxPay, so it is getActivity. Q2() is dismissed from the close buttons, so it is getDialog. j0() supplies getDrawable, so it is getResources. I'm keeping getActivity rather than switching to requireContext or requireActivity, even though a neighbouring file uses requireContext. Here the result is used for getWindowManager and is passed to NewWxPay. A straight rename keeps the null behaviour the same as whatever v() probably returned, and it keeps this change to renaming only.

The pay API calls need the same treatment. createWxOrder becomes getWechatPreOrder, createAlipayOrder becomes createAliOrder, and checkOrderStatus becomes getOrderStatus. The status call now emits com.qualevia.mobile.models.OrderStatus instead of ResultModels, so the subscriber's type and its onNext parameter have to change. onNext still logs models.getMessage(), so OrderStatus has to expose getMessage. I still need to check that, and also that the argument lists of the renamed order methods match what I pass: user id, "2", "1", orderJson and the sign key for WeChat, and user id, "2" and orderJson for Alipay.

I also have to check that nothing else in the class still uses a short name. The hunks I'm touching cover the listener, the dialog, onCreate and the three API calls. Other places, such as bindViews, the progress handling from BaseProgressFragment and onDismiss, still need a look to confirm they already use standard names. ResultModels may still be needed by the order callbacks, so I'm leaving its import alone.

For verification, the first check is that the module compiles against the current base classes and pay API. After that, a test should open the fragment from newInstance with a known id, payName and money and confirm onCreate reads them back. It should also cover the no-arguments fallback. It should confirm the dialog sits at the bottom at three fifths of the display height, that both close buttons dismiss it, and that choosing WeChat or Alipay puts the matching icon on payWayText. Finally it should stub the pay API so the order and status calls go to the renamed methods and the OrderStatus message gets logged.